The recent-records fragment no longer compiles against the project's reworked helper APIs. The record loader is now named differently. The file-operation sheet is now called on the fragment manager, takes a tablet flag instead of an activity, and names its callback differently. Record ids are read through a getter. Update the fragment so it builds and still lists, opens, shows info for, and deletes recent records as before.

Right now KTRecentRecordFragment loads its list through RecentRecordBean.loadRecentRecords() on Dispatchers.IO. For an item that is not open it calls showFileOperateSheet with childFragmentManager, ShowLocation.SDCARD_ROOT and the safe activity, with the handler passed as onResult. The DELETE branch removes the row through LitePal using item.id. Other call sites now use supportFragmentManager.showFileOperateSheet(location, isTablet) and bean.getId(), so the shared helpers have clearly moved to extension-style receivers and explicit getters. This fragment is one of the call sites that has to follow. I'll use RecentRecordBean.listRecords(). I'll call the sheet on childFragmentManager and name the handler `callback`. The id will come from item.getId().

The sheet now wants a Boolean, not an Activity. I'll compute it as AppUtils.getSafeActivity(activity)?.let { AppUtils.isTablet(it) } ?: false. That way a detached fragment just falls back to the non-tablet layout and nothing crashes. The INFO/DELETE handling, the empty-view logic and the reload after delete stay as they are. A check should confirm that the list still loads, that delete removes the right row by id and reloads, and that the sheet still opens when the activity is null.